The dashboard's widget view holders sit on a base class called `WidgetViewHolder2`, while the plain name `WidgetViewHolder` is taken by one concrete holder: the generic widget with a header and a nested item list. The "2" suffix is confusing, and the name clash makes it unclear which class is the shared base. The widget adapter and every holder should use a single base class named plainly `WidgetViewHolder`. The concrete generic holder should get a name that says what it is.

Right now `WidgetAdapter` extends `BaseListAdapter<WidgetContent, WidgetViewHolder2>`, and both `onCreateViewHolder` and `onBindViewHolder` are typed against `WidgetViewHolder2`. Every specific holder extends it: news, forum, gallery, the About* holders, profile, documents, usage progress, action cards, and others. The existing `WidgetViewHolder` is the concrete header-plus-nested-list holder. It extends `BaseWidgetViewHolder`, which is a different base again. I want `WidgetViewHolder` to be the abstract base, so I'm renaming the concrete class to `GenericWidgetViewHolder` to free the name. I'm defining the base in the same file as a `RecyclerView.ViewHolder` that is also a `KoinComponent`. It has an abstract `bind(widget, data, onHeaderClickListener)` and an open `unbind()` that does nothing by default. I could keep both names and only add a typealias, but that leaves the confusion in place, so a real rename across all holders is cleaner.

Every subclass that extends `WidgetViewHolder2` has to switch its supertype, and the adapter's import, generic argument and both override signatures follow. I still need to check whether `WidgetViewHolder2` and `BaseWidgetViewHolder` are used anywhere else, and whether their declarations can go once nothing refers to them. The new `bind` signature must match what the holders already override, or they won't compile. Holders that relied on some other behaviour of the old base probably need a look. Tests should confirm that each view type from `onCreateViewHolder` is still created and bound, including card sizing in `onBindViewHolder`. They should also confirm that calling `unbind()` on a holder that doesn't override it is harmless.